The OneStopAction "set" actions each expose their payload under a different property name, such as shopOrderStatusResult, nameDivideResult, ninshoOpenAgentResult and orderListResult. This makes handlers inconsistent and harder to write generically. The payload should be reachable under one uniform `result` name on every such action.

In this handler, kind 0 casts the argument to OneStopAction.SetOneStopShopOrderStatus and puts action.shopOrderStatusResult into viewModel.shopOrderStatusPaging(). Handlers for other OneStop actions in sibling classes read differently named fields for the same role. The ZenneRoAction cases in these same handlers already read action.result, so `result` is the convention I'm standardizing on. I'm not adding aliases or keeping both names, because a duplicate property would leave the inconsistency in place. Kind 1 and the else branch keep their current logic.

The rename lives on the action classes themselves, probably in OneStopAction's definition. So every reader of these properties has to be updated together, or the build breaks. That covers the handlers for SetOneStopMyNumberNameDivide, SetNinshoOpenAgentParam and SetOneStopOrderListForApply, and probably the places that construct these actions with named arguments, which still need a look. A test should check that dispatching SetOneStopShopOrderStatus with kind 0 sets the paging value to exactly the action's result.